When the image gallery screen is rotated, it loses its images. The activity is recreated, but the shared list of image ids has already been cleared, so the recreated screen has nothing to show and probably crashes. The gallery should survive a rotation with its images and position intact.

Today onDestroy unconditionally sets the static imageIds to null so the list does not outlive the screen. A configuration change also runs onDestroy, and then the new instance's onCreate reads imageIds through setupPager and setupViews. That list is now null, even though the doc comment says it must be non-null by onCreate. The fix is to clear imageIds only when isFinishing() is true. A rotation still drops and rebuilds the screen, but the list survives for the new instance, and a real close still releases it. Moving the list into saved instance state would also work, but it means reworking how the caller passes the ids. The static field with its caller-sets contract stays as is, and its doc comment needs to say the list is cleared when the screen closes.

The test builds the activity with two images and INTENT_FILE_INDEX 1, then calls recreate() on the controller. It checks that the indicator with id sl reads "2/2". That proves the list is still there after the rebuild and the starting index survives too.